The ad info holder (AdInfoHolder) no longer compiles against the current host API. The host now exposes ad data under a different model type and resolves services straight from ServiceLocator, not through its container. Update the holder so ad info can still be read through getModel().

AdInfoHolder lazily resolves AdInfoProvider by going through ServiceLocator.container.resolveService(IECHostService) and then getService. getModel() returns an AdInfo, and it reads the value fresh from the provider on every call. The host API now returns ECAdInfo and offers resolveService directly on ServiceLocator. So the import, the return type and the lookup path are all out of step with it. I probably shouldn't keep AdInfo around as an alias or wrapper, because that would hide the rename instead of following it.

The same lookup change is needed in every other holder and provider that goes through ServiceLocator.container, including the dialog, navigator, account and event holders. Callers of getModel() that name AdInfo explicitly need to switch to ECAdInfo, and I still need to check where those are. The behaviour of getModel() itself stays the same: the provider is resolved once, and the ad info is fetched again each time. A test should confirm that getModel() returns whatever the provider hands back, including null, and that the provider is looked up only once.